When the JSON pull reader walks over an array of plain scalar values, such as strings or numbers inside [ ], it produces broken element structure: each value is closed as soon as its text is read, as if it were an object member. Array items should instead stay open until the following ',' or ']' ends them, so that the emitted XML-style events nest correctly.

Right now there are two places where the reader finishes a scalar: after it reads a string and the next token is not a ':' (so the string is a value, not a key), and after it reads a bare value through readValue. In both places, if valueDepth >= objectDepth, it sets text, queues a pending END_ELEMENT, decrements valueDepth and returns CHARACTERS. That is correct for an object member, where the key's start element needs closing right after its value. Inside an array it is wrong. Items there are probably opened and closed around the ',' and ']' handling, so closing early produces an extra END_ELEMENT and pushes valueDepth out of step.

My fix is to skip the pending END_ELEMENT and the decrement when the innermost container is an array. nameStack already tells me this: object frames are pushed as the literal "{" and array frames carry the array's name. A small helper checks the top of the stack. I compare against "{" by reference, which only works if every object frame pushes that same literal, so I still need to confirm that. An empty stack counts as not-an-array.

Tests should cover string and number arrays, arrays nested in objects, objects inside arrays, empty arrays and single-item arrays, and check that start and end events stay balanced.